In a post's reply list, the author currently sees a "set as answer" option on every reply that is not the best answer, even after a best answer has been chosen. Once a reply is chosen, no reply should offer to be chosen again. The action should only appear for the post's author, and only while no reply has been picked.

In getView, the visibility of tvSetAnswer depends on isHost and on whether that row's own item has getIsBest() == 1. That is a per-row check. After the author picks one reply, every other row still shows the button, which invites a second choice. What actually matters is whether any reply in the list is best. So I'll add a small protected helper, hasBestAnswer(), that scans listData for an item with getIsBest() == 1. I'll use that instead of the row's own flag. The row's own tvBest badge keeps using its own flag. A linear scan per row is fine for reply lists of this size. Caching a flag would need care around every data refresh.

An edge case comes up in the activity test. Liking and choosing both trigger a reload, and a reload empties the list until the post comes back. So waits must also require the adapter count to be back at 4 before reading rows. Otherwise they could match a transient state. The test should then confirm that once row 1 shows tvBest, tvSetAnswer is GONE.